The bullet-screen code produces compiler warnings for redundant casts, unneeded conversions and non-null assertions that do nothing, plus a few pointless temporaries and an unclear local name. Clear them up across the module so real warnings stand out, without changing behavior.

In BulletScreenActivity the left and right click listeners cast `it` to TextView, but they only set `isSelected`, which exists on View, so the cast does nothing. The save call runs `typefaceAdapter.getSelectedItem()?.first?.toInt()`, and `first` is probably already an Int, so the conversion is redundant. The typeface click listener uses `it!!.second`, which probably means the callback parameter is non-nullable, so the assertion is noise. I drop the cast, the conversion and the `!!` rather than suppressing the warnings, because suppressing would keep misleading code about types.

The `?: -1` fallback stays, so saving with no typeface selected still passes -1. The left/right pair still selects exactly one side and sets the direction. The same cleanup belongs in BulletFragment (the `toInt` on the typeface index, and the temporaries in add/subtract), ColorPickDialog, DanMuActivity, ColorAdapter and MoreDanMuActivity. A test should confirm the direction toggling, the saved typeface index and the -1 default are unchanged.